The headless emulator harness is not ready for the new play, dialog and pages tests. Tests cannot read pixels from the rendered screen. A boot in the same JVM keeps game state from the previous test. Sound-less machines flood stderr with stack traces. Each boot should behave like a fresh process.

Right now `boot()` starts MicroEmulator headless the first time only. On every boot it destroys any old `App`, builds a new one, zeroes `App.flags`, runs `App.init()`, and takes `g` from an anonymous image. Nothing keeps that image, so a test such as PlayTest's `pixel()` has no way to call `getRGB` on the screen. I'll keep the image in a static `screen` field and take `g` from it.

Statics outside `flags` also outlive a test. `App.gameState`, `GameScreen.dialogMode` and `GameEngine.paused` are the ones I can see the new tests depend on: a dialog left open or a pause would carry into the next test. I'll reset them to their fresh-process values and say so in a comment. Other statics may need the same treatment later.

The emulator prints a stack trace on stderr every time a device without sound opens a track. I'll send `System.err` to a throwaway stream, once, before the first launch. The tests should confirm a dialog starts closed and play resumes after each boot.